Formatters raise their validation errors through several different helpers. In this file it is FormatterErrors.create; elsewhere there are Messages.error and Messages.createException. All of them produce the same RSBException. The redundant entry points make it unclear which one to use, and they let the codebase drift. I want one way to build formatter errors, so the duplicate aliases can go away without changing any error type or message text.

SqlStringFormatter checks its parameters and throws on each failure. It rejects fewer than one parameter, more than three, a first parameter that is not a number, a negative length and a negative decimal count. Each throw builds the exception with FormatterErrors.create("STR", message, new Object[0]). Messages.exception(type, message, args) already returns new RSBException(type, format(message, args)), and Messages.error and Messages.createException just forward to it. FormatterErrors.create is probably another wrapper of the same kind, though I still need to check that it builds the exception the same way. I am settling on Messages.exception as the single entry point because the other helpers delegate to it. I am removing the two Messages aliases, not keeping them deprecated, so nobody can reach for them again.

Here that means switching the five throws over with the same "STR" type and unchanged message strings, so callers see identical exceptions. Callers of the removed aliases will stop compiling, JsonExtractFormatter among them. I have to search the project for every use of Messages.error, Messages.createException and FormatterErrors.create and convert each one. A test should feed STR bad input, such as no parameters, four parameters, a non-numeric value or a negative length, and assert the RSBException type and exact message.